Sorting categories by id gives the wrong order. Ids are compared as text, so 10 comes before 9 and negative ids land in odd places. Categories should sort in true numeric order by id, and equal ids should still compare as equal.

Right now CategoryDTO.compareTo turns both ids into strings with String.valueOf and passes them to StringsKt.compareTo with ignore-case set to true. That is a lexicographic comparison, so "10" sorts before "9" because '1' is less than '9', and "-1" sorts before "0". The ignore-case flag does nothing for digits. Anything that sorts categories, or keeps them in a sorted collection, ends up in an order that doesn't match the numbers. The existing comment even spells this out as the current behaviour.

The fix is to compare the ids as numbers with Long.compare(this.getId(), other.getId()). I'm inferring that getId returns a long or something that unboxes to one, which still needs a look. I'm not zero-padding the strings or parsing them back, since that would be roundabout. Ordering still looks only at id, so two categories with the same id compare as 0 even though equals checks all nine fields. The StringsKt import goes away with this, and the comment gets rewritten. Tests should cover 9 against 10, negative against zero or positive, large values near the long limits, and equal ids with different other fields still giving 0.